The folder picker code uses names that no longer say what things are. In the folder grid adapter, the field holding the folder store is called `imageLoader`, and the thumbnail updater is called `thumbnailHelper`. In the picker activity, the method that loads the folder list is called `onStarted`, and the abstract hook that the new-folder dialog calls is `onFolderPicked`, although it fires when a name for a new folder is entered, not when a folder is picked. A few loop variables in the folder list factory are also cryptic. The code should read clearly, and behaviour must stay the same.

In the adapter, the constructor receives a `FolderStore` but stores it as `imageLoader`, and the `ThumbnailUpdater` it creates is kept as `thumbnailHelper`. The binding code then calls `imageLoader.addListener(thumbnail, thumbnailHelper)`, and the long-click handler passes `imageLoader` to `listener.onFolderLongClick`. A reader would think an image loader is involved, when the adapter is really registering a thumbnail updater on the folder store. The fix is to name each field and parameter after its type: `folderStore` and `thumbnailUpdater`. This is purely a rename inside the class. Nothing outside sees these private fields, and the constructor signature keeps the same parameter types and order, so the caller in the activity that builds `new FolderAdapter(...)` needs no change.

The ordering comments in the bind path carry real meaning and must stay as they are. For a null thumbnail, the view is unbound before the placeholder is set. For a present thumbnail, the view is bound, then cleared, then registered. I only rename the receivers of those calls and keep the order untouched.

Elsewhere, `onStarted` in the base picker activity does not respond to any lifecycle event; it loads folders for a navigation index, so `loadFolders` fits better. The abstract `onFolderPicked` is called by `NewFolderDialog` only when a non-empty name is typed, so `onNewFolderNamed` says what actually happens. Renaming an abstract method means every override has to change in step, or it stops overriding and the build breaks. That covers the concrete subclass and the call site and comment in the dialog, and any other subclasses probably need a look too. While I am in that block, the cast `((GridLayoutManager) recyclerView.getLayoutManager())` can use the `layoutManager` local that was just declared. In `FolderListFactory`, I rename `buri` and `u` to `candidateUri` and `expandedUri`.

There is no behaviour to test beyond what already exists. The existing picker flows should still pass: thumbnails load into the correct rows after scrolling, long-click still passes the store along, and creating a folder still reaches the subclass handler. Compiling is the main check that the override rename is complete.